The list-item and dialog bindings look up the text-size dimensions (textSizeSmall, textSizeMedium, textSizeDefault) through an `unnamed.DimenIds` class instead of the app's own resource class. That indirection is unclear, sits apart from the app's other resource references, and ties these bindings to something outside the app's resources. The bindings should reference the app's dimension resources directly. Text sizing for "small", "medium" and other font settings must stay exactly as it is now.

In ListItemSubServiceBindingImpl the font-size branch works in two steps. First it chooses between textSizeMedium and textSizeDefault according to adapterTypeFontSizeEqualsMedium. Then, when the 0xc dirty bits are set, it picks textSizeSmall if adapterTypeFontSizeEqualsSmall is true. Otherwise it keeps that earlier value. Every dimension is read through `DimenIds.*` from `unnamed.DimenIds`. The file already imports `com.privator.metabank.R`, so the cleanest fix is to call `getResources().getDimension(R.dimen.textSizeX)` directly and drop the import. I am not adding another wrapper or keeping DimenIds as an alias. A second lookup path for the same resources just invites drift, and it is unclear whether DimenIds' values even line up with the real resource ids. Changing to R.dimen removes that doubt.

The same swap is needed in every binding that uses DimenIds. That covers the bank, guarantor details, profile account and status transaction bindings, and probably more. I should search the project so no import of `unnamed.DimenIds` is left behind, and then check whether the class itself can be deleted. The control flow, dirty-flag masks and branching stay the same. That includes the case-sensitive match, where "Small" falls through to textSizeDefault. A test should set typeFontSize to "small", "medium" and some other value, such as "Small". It should then assert that the text size on mboundView2 equals the matching R.dimen value resolved from resources.